The dislike dialog's reason list breaks when it gets a null list of filter words. It can also fall out of step with its view if the caller changes that list after handing it over. The adapter should show an empty list for null and otherwise keep its own stable copy. The dialog also needs to follow the session config type to its new package so it still builds.

Right now WordAdapter keeps the caller's List<FilterWord> reference as is. The adapter methods probably read words directly, for example for size and get, so a null list would throw as soon as the ListView asks for a count. A caller that adds or removes words after building the dialog also changes the adapter's data behind the ListView's back. I could add null checks in every adapter method, but taking a snapshot in the constructor fixes both problems at once. It turns null into an empty ArrayList and copies any other list. The catch is that later changes to the caller's list will no longer reach the adapter. Any code path that expects to update the words through the original list still needs a look.

Separately, SessionConfig now lives at com.bd.sdk.opensdk.core.d instead of inside Reporter, so the import has to follow. I also need to check that java.util.ArrayList is imported here. A test should check that a null list gives a count of zero, and that changing the source list after construction leaves the adapter's count and items unchanged.